The watch-face screen reaches a watch model for several things: a descriptor for the "more tools" page, a web-page anchor, a key for resource names, whether to show all four pages, and the object that checks an imported face file. Today the interface gives none of these under the names the screen calls. I want each one available on every watch model without writing it again per model, so the screen builds and works for all watches.

Today the interface already offers a few delegating defaults, such as the size accessor and getFaceResources returning getDeviceSupport(). The watch-face screen, though, asks a model for its descriptor, anchor, resource key, full-support flag and validator, and nothing answers to those names. Each one maps onto something that already exists. The descriptor is the constants object itself. The anchor is name(). The key is name() in lower case, which the screen appends to "watch_face_more_tool_". Full support is supportsWatchFace(). The validator is the device support object. Putting these in as default methods keeps every model unchanged. I use Locale.ROOT so the key doesn't change with the device locale; the Turkish dotted-i case is the classic trap.

The same screen also needs a few aliases elsewhere. The paired-watch holder needs device(), SharedHolder needs manager(), and DeviceSupportBase needs validate(), which forwards to validateWatchFace. PreviewImage also sets its data, size and version fields. A test should check the lower-cased resource key for a mixed-case model name under a Turkish default locale. It should also check that isFullySupported tracks supportsWatchFace, and that validator() returns the same instance as getDeviceSupport().